An IM sent to a buddy whose conversation policy is REQUIRE_SECURE should not go out in the clear when no RCENC2 session can be made. It should stay queued for the next sign-on. Today this held-message path is not exercised, and the session-manager test does not check it.

SendPendingMessageTask holds its whole sending logic inline. It waits up to 15 s for an RCENC2 session under ALWAYS_ or REQUIRE_SECURE. If a REQUIRE_SECURE message still has no session, it enqueues the message on ultimate and updates the notice and queuedCount. Otherwise it removes the QUEUED placeholder and sends. I am moving that body to ChainedCoroutine tag 1 so the task only delegates to it. That change needs a compareAndSet helper under the name h and an OutgoingMessage alias beside ChatClient. Any fault in the moved path would let a message leak or be dropped silently, so it needs a test.

In ChatSessionManagerTest I set the "other" policy to REQUIRE_SECURE through encryption.prefs, call sendMessage, and assert the last message is QUEUED. Then I poll for up to 20 s, which covers the 15 s wait, until pendingOfflineMessages is non-zero. I assert that ultimate.queued("me") holds exactly the body "only encrypted" and that "other" never saw it as an IncomingMessageEvent.